Several Robolectric test classes each declare their own copy of the same small host activity: an AppCompatActivity that applies the app theme and shows a single empty frame with a generated id where the test puts its fragment. The copies are identical and drift-prone. Tests should share one such host, so that a change to how fragments are hosted in tests is made once.

Today ContainerFragmentTest defines a nested Host activity. Its onCreate sets R.style.AppTheme before calling super, then builds a FrameLayout whose id comes from View.generateViewId() and uses it as the content view. The test builds that activity with Robolectric.buildActivity(...).setup() and keeps the controller and the activity in fields. HomeListRulesTest has the same nested class. SplashFragmentTest, ScannerFragmentTest and PageClientRulesTest have it too, with AddPointView or WebHostCallback added on top.

I will move the base behaviour into one public activity, FragmentHost, in jp.co.jalmevel.emtgapp. It will keep the public frameId field and the same onCreate, so nothing changes for the tests. In this file I delete the nested Host class and its AppCompatActivity import, retype the controller and host fields to FragmentHost, and build FragmentHost instead. Inheritance fits better than a helper method, because the tests that need extra interfaces can subclass FragmentHost and keep only their recording fields. FrameLayout and View stay imported here because the Page fragment probably still uses them. Any existing assertions on host.frameId should keep passing without change.